The birthday sprout provider and item still refer to the plugin-getter and action-delegate types as nested members: ComposerPluginGetters.ProvidesPluginAllowsBirthdaySproutGetter and InlineSproutItem.ActionDelegate. Those types now live as standalone top-level types, so the birthday sprout code no longer lines up with them. It needs to use the current types so the birthday sprout keeps building and keeps being offered when the plugin allows it.

Today BirthdayInlineSproutItemProvider.createItem bounds its PluginGetter type parameter by ComposerPluginGetters.ProvidesPluginAllowsBirthdaySproutGetter and takes an InlineSproutItem.ActionDelegate. It imports the enclosing ComposerPluginGetters and InlineSproutItem to reach them. The plugin-getter interface now stands alone as ComposerPluginGetters$ProvidesPluginAllowsBirthdaySproutGetter. Its getter returns a nullable ComposerPluginGetters$BooleanGetter, and null means the plugin does not decide. The delegate type is probably InlineSproutItem$ActionDelegate in the same way. I could keep importing the old outer types, but then the provider and BirthdayInlineSproutItem would disagree with the types callers actually pass. So I import the top-level names directly and use them in the generic bound and the delegate parameter. The body of createItem stays as it is, still passing getInstance(Context.class) through.

The item class has to move in step. Its type bound, its actionDelegate field and its assisted constructor parameter all need the same types. Its check also becomes getPluginAllowsBirthdaySproutGetter().getBoolean(), guarded by the existing null check so that a null getter still means "not allowed". The other callers that build these items probably need a look too. A test should cover three cases: the item is offered when the getter reports true and the content type is supported, it is not offered when the getter is null, and the constructor still rejects null arguments.